The first step of the change-password flow still uses the older response callback type and the old base view model names (errorLive, loadingLive) in its error path. This is out of step with the other account, logoff and invitation view models. On a failed SMS-code request, the error text and loading state should reach the screen through the same shared fields the rest of the app now observes.

Right now ChangePasswordStep1ViewModel sets finish to true before it sends requestSmsCode, with dashes stripped from the phone. On success it sets checkResult. On error it posts the throwable's message to errorLive and sets loadingLive to true. The sibling view models (step 2, logoff, invitation code, share invitation) are moving the same way: to SimpleResponseCallback and to the base fields message, toast and finish. So this class would otherwise write to names that observers probably no longer watch. I could keep aliases for the old names in BaseViewModel, but that leaves two names for one signal. Renaming at each call site keeps a single source. Whoever observes errorLive or loadingLive for this screen probably needs a look so it watches message and finish.

The callback signatures, onSuccess taking ResponseData and onError taking Throwable, stay the same. On error, checkResult must still not be set, so the activity does not navigate. The message is still posted, but finish is set directly, which probably assumes onError runs on the main thread. A test should check that a failed request posts the error message, sets finish true, and leaves checkResult unset.